The sale course pack screens each describe page state in their own way. One screen uses a detail state type, another has its own pack page state, and a third already uses a shared page state. Each view model is also observed and fed arguments through differently named members. Because of this the screens cannot share a common view model contract, and every new screen repeats the wiring. The HD pack detail activity should move to the same shared page state and the same observation, argument-update and tracking calls as its sibling screens. Loading, loaded and retry-on-error behaviour must stay as it is.

Right now the HD pack detail activity reads `pageStateFlow` from `SalePackDetailViewModel` and switches on `CourseDetailState`. `Init` shows the loading view. `ListLoaded` stamps the channel type onto the first course entry and then calls `loadWebApp`. `ListLoadError` shows an error view whose retry calls `loadDetailInfo`. The companion logic that decides `supportEnglish` also peeks at `pageStateFlow.value`. It only treats the list as supported when the value is `ListLoaded` and the first detail item with type 0 has a category node. On a new intent the activity pushes fresh args through `updateSaleCourseArgs`.

The other sale pack screens are moving onto one shared `PageState`, reached through `observeState()`. Once the view model exposes only that, the old state type and the old argument setter go away. So this activity has to follow or it will not compile. I am not adding an adapter that turns the shared state back into `CourseDetailState`. That would keep two state vocabularies alive, which is exactly what this work is removing.

The mapping needs care. `Init` becomes `LoadingState`, and `ListLoaded` stays `ListLoaded`, still carrying `saleCoursePackDetailVo`. For the error branch I am using `IdleState`, because the V2 fragment handles its former error case the same way. The name does not obviously mean failure, though. Before settling on it I need to confirm in the view model that a failed `loadDetailInfo` really emits `IdleState`. I also need to check that no other path emits it, or the retry view could show at the wrong time. The shared type probably has more subtypes, such as `EmptyState`, `FailedState` and `FinishAndJump`. I should check that this `when` still compiles and that the new cases land somewhere sensible, rather than being silently ignored if empty results ought to show the error view. In `handleNewIntent`, `updateSaleCourseArgs` becomes `updateArgs`. The `saleCourseArgs` property read in the loaded branch probably stays.

A test should fix the behaviour in place. A loading emission shows the loading view. A loaded emission stamps the channel type on the first entry and triggers `loadWebApp`. A failure emission shows the retry view, and retry calls `loadDetailInfo` again. The `supportEnglish` lookup should return false when the state is not `ListLoaded`, and read the type-0 category node when it is. A new intent should update the view model's args before the login check runs.